In the mother-info screen, the avatar dialog's click handlers and button variables have names that contradict the buttons they serve. The "take picture" button is handled by something named after file picking, and the "album" button by something named after capture. The code should read according to the buttons without changing what either button does.

In SelectMotherInfoActivity's avatar dialog, btn_take_picture is stored as buttonPhotoFile and handled by PhotoFileClickListener, which calls ImageStorage.pickPhotoFile with the freshly generated avatarFileName. photo_album is stored as buttonCapture and handled by PhotoCaptureClickListener, which calls ImageStorage.capturePhoto. Both listeners set avatarFileName and dismiss dialogAvatar. Anyone reading this assumes the wiring is crossed. The ImageStorage method names may themselves be misleading, so I still need to check what each one launches. The current behaviour is what I want to keep.

I could swap which listener each button gets, but that would change what the user sees. Instead, I'm naming the listeners and locals after the button they serve, a camera one and a gallery one. Each keeps its existing ImageStorage call, but its explanatory comment is reworded to match the new name. These listeners are probably used only from this activity, but I should search for other references to the old class names. A test should confirm that each button still triggers the same ImageStorage call, sets avatarFileName, and dismisses the dialog.